The Robolectric tests across the app's areas each carry their own copy of the same steps. The worst case is answering the camera request: every test that takes a photo fetches the next started activity, fakes a RESULT_OK, and builds a bitmap for the "data" extra by hand. Typing into fields and opening screens are repeated in slightly different forms too. The support submit test should read as plain steps, with the camera answered in one short call. Tests then stay short and behave the same in every area.

Today the support submit test clicks take_pic_btn and then works the camera by hand. It calls shadowOf(a).getNextStartedActivityForResult() to get the intent, then receiveResult with Activity.RESULT_OK and a new 8×8 ARGB_8888 bitmap under "data". The profile and visit tests repeat the same steps, the profile test with the same 8×8 size and the visit test with 40×30. The profile test also checks that the camera intent's action is ACTION_IMAGE_CAPTURE. So the shared helper in the base test class should return the intent it answered, which lets that test keep its check in one line.

With that helper, this test needs a single photo(a, 8, 8) call, and the Activity, Intent, Bitmap and shadowOf imports go. Two smaller fixes come along. First, type() now takes the activity itself, the way the login helper uses it, so there is no need to pass getWindow().getDecorView(). Second, open() gets the expected screen class as an argument rather than inferring the type, so the next screen is asserted by name. That matches next(CustomerVisitActivity.class) in the visit test. I keep PresaleSupportSubmitActivity as the declared type so the rest of the test is unchanged.

The shared helpers go in the base test class, which already has waitUntil, toast and login. The area bases such as the support, customer and account cases probably still have their own versions to remove or align, and that needs a look. The test itself should behave exactly as before: the toast for a missing support type, the spinner reaching 4 entries, the photo attached, and the activity finishing after bar_save. Only the way it drives the screen changes.